Two tests in LoginActivityTest keep the LoginActivity they build in a local variable. Other tests in the suite put their activity in a shared field. The login tests should follow that convention, so that any shared handling of that field also covers the activities they create.

Right now seededAccountLogsInAndOpensTheMainScreen and the saved-token test each declare a local LoginActivity login. MainActivityTest assigns its screen to a field instead (main = loggedInMainScreen()). Probably the login tests have a matching login field, on this class or on AppTestCase, and the locals shadow it. If so, whatever the fixture does with that field, such as finishing or destroying the activity after each test, never sees these instances. I still need to confirm where the field lives and what the teardown does with it. The fix is small: drop the type and assign to the existing field. Every later use in the test bodies, including nextStarted(login), shadowOf(login) and login.isFinishing(), keeps working unchanged.

The same cleanup touches the shared helpers. showEmptyDay only waited until the day list had two rows. It should wait until the rows are exactly Ravi Kumar and Neha Sharma, in that order, as the inline waitForDay in MainActivityTest did. With that in place, pickedDayWithoutAppointmentsShowsTheEmptyPanel can call showEmptyDay instead of repeating the steps. The edge case is a list that reaches two rows with the wrong patients: the count check would pass it, but the name check does not. The existing assertions stay the same. The tests should keep checking that MainActivity is started next and that login is finishing.